The app reaches its database through a hard-coded path under /data/data/com.allarel.z.vehicleledger, and that path holds only for the device's first user. For any other user, the read-only screens and the backup and restore all look in the wrong place. They should all use the app's real databases folder.

Today MainDatabaseOpenHelper creates its file at MainDatabaseAccess.dbLocation. The income reports, the pie chart and ViewIncomeActivity open "/data/data/com.allarel.z.vehicleledger/databases/VehicleLedger.db" read-only. Export builds the path from Environment.getDataDirectory(), and import does the same with a doubled-slash string. All of these bake in the first user's folder. I want every caller to resolve "VehicleLedger.db" through getDatabasePath instead. That follows the current user and the package without string assembly. The helper should pass the plain name to SQLiteOpenHelper, and import should take its folder from getDatabasePath(...).getParentFile().

I keep dbLocation with a narrower comment. The test base still uses it to delete a stale file a previous run may have left at the fixed path, so no screen can read it. With that, the tests and Launcher no longer need to create the data folder themselves. In the export test I check the Backups row in export.getDatabasePath("VehicleLedger.db"), the file the app really writes, not the fixed path.